When the lock clock is given a width to fit, either a dp value or the space it is handed, it grows to fill that width as well as shrinking to it. In a wide slot a small clock can blow up far past its chosen size. Fitting should only ever shrink the clock so it stays inside the width, never enlarge it beyond its set size.

StretchClock measures the clock at its base size, giving baseW and baseH from sizeSp and layoutScale. When fitWidth is non-zero, targetW is either fitWidth in pixels (positive) or the width it is given (negative). The fit factor is targetW / baseW, applied to both axes, and stretch then multiplies only the height. Nothing caps that ratio, so any target wider than the glyphs scales the clock up. That overrides sizeSp and makes the size depend on the slot rather than on the user's choice.

The fix is to clamp the factor with coerceAtMost(1f). A clock that is too wide still shrinks on both axes, and one that already fits keeps its natural size. The baseW > 0 guard stays as it is. I will update the KDoc and the inline comment to say fitting only shrinks. A test should check that a target wider than baseW leaves w equal to baseW, and that a narrower target still scales w down to targetW.